Several names in MainActivity and nearby classes are misleading or clumsy. One local is called shortName_county but holds a nickname and location, and the thread-pool size has stray parentheses. I want a pass that makes these names and expressions read clearly, without changing behaviour, so the code is easier to maintain.

In MainActivity the static executor is built with Executors.newFixedThreadPool((50)). The doubled parentheses do nothing, but they make a reader wonder whether something was meant to be there. In the navigation header, the text for the school_nick_name view is built from userProfile.schoolNickName, a comma, and userProfile.schoolLocation, and it is stored in a local called shortName_county. The name mixes naming styles and says "county" when the value is a location. I'll drop the extra parentheses and rename the local to nickNameAndLocation. The pool size stays 50 and the header text comes out byte-for-byte the same, so nothing observable changes.

This fits a wider cleanup of vague names. Examples are str becoming name, played becoming unfinished, and the onChagne misspelling becoming onChange. That rename affects the OnTabChangeListener interface, so every implementer probably needs updating too, and those call sites still need a look. For this file, a build and a check that the header still shows "nickname, location" is enough.